The email and phone validators read backwards: isEmailId and isPhoneNo return true when the value is not valid. Every call site has to know that inversion, and the doc comment has to warn about it. The names should say what a true result means, so checks read correctly at a glance.

Today VU.isEmailId returns the negation of the Patterns.EMAIL_ADDRESS match on the trimmed text. VU.isPhoneNo returns the negation of a match against exactly ten digits. So "isEmailId" being true means the email is invalid. The callers probably treat a true result as failure, which is what the profile submit and the login checks already do. The behaviour is right and only the names mislead. I could flip the return values to match the names, but then every caller's condition would have to be negated too, and one missed site would silently invert validation. Renaming to isInvalidEmail and isInvalidPhoneNo keeps the logic unchanged and makes the existing conditions read honestly. I'll also rewrite the doc comment to say each helper is true when the field holds no valid value.

Every caller has to move to the new names. That includes the direct imports in MyProfileFragment and the qualified VU.isEmailId calls in LoginActivity. I'll search the rest of the project for other uses. The same pass fixes similar misspellings elsewhere: SELECTED_LOCEL becomes SELECTED_LOCALE, and defltValue becomes defaultValue. The stored key string "selected_local" stays as it is, so saved preferences still load. Tests should confirm that a blank field, a malformed email and a nine-digit number each return true, and that a well-formed email and a ten-digit number return false.